When the welcome ad sequence cannot show an ad, or the finish task hits an unrecognized case, the app should leave the welcome screen and continue into the normal app flow, landing on Home the same way the success path does. It should not take a separate fallback route.

Today WelcomeFinishTask has two failure paths. One is when canShowAd is false; the other is the default branch of its switch. Both clear the ad-sequence running flag via WelcomeActivity.clearAdSequenceRunning and then call WelcomeActivity.fallbackToCalculatorForActivity. The tests expect launch to end at HomeActivity, with the emulator/no-ads case going "straight home". So I want failure exits to go through the same navigation entry point as the regular exit, not a separate fallback helper. I'm routing both paths to goToCalculatorForActivity and keeping the flag-clearing order as it is, so the flag is still cleared before navigating.

I still need to check that goToCalculatorForActivity exists on WelcomeActivity with a matching signature and that it starts HomeActivity. I also need to decide whether fallbackToCalculatorForActivity is left unused and can go. The success branch's cast of holder.onSuccess to Runnable stays untouched. A test should pin that the no-ads path finishes the activity and that the next started activity is HomeActivity.